The image preview fragment, and several other screens that download files or call external HTTP endpoints, compile against HTTP client types and helper classes under names and packages that no longer match the rest of the project. The preview fragment can't resolve its error/loading/response consumers or the stream helper, and its save-image and controller-setup code calls members with unclear one-letter names. The goal is for these classes to build against the project's current shared MVP and utility packages and the real OkHttp and Fresco APIs, without changing behaviour.

Right now ImagePreviewFragment imports ErrorConsumer, LoadingTransformer and ResponseConsumer from app.base.ui.fragment and StreamUtils from app.base.util. Other classes reach for the same helpers under yet other packages: app.base.mvp, core.mvp, app.io, com.app.core.util. The shared location is now app.mvp for the consumers and transformer and app.util for StreamUtils, so I'm moving every import there. The fragment's saveToFile takes a body typed as j.h0 and reads it through body.a(). That is really an OkHttp ResponseBody read through byteStream(), so I'm switching to okhttp3.ResponseBody and the named method. The file naming, a millisecond timestamp plus ".jpg" under getExternalFilesDir(imageDir), stays as it is.

The image controller is built through a chain of unclear names (g.h.g.b.a.c_2.e(), .L(path), .a()). I'm rewriting it as Fresco.newDraweeControllerBuilder().setUri(path).build(), typed as a DraweeController. I'm using fully qualified names inline rather than new imports to keep the edit local. The "file://" prefix for local images is still applied before this. The tap listener type g.h.h.d.d_2 is still unclear, but it isn't part of this fix, so I'm leaving it alone.

The same translation has to happen in SharePresenter, ImageSaveTransformer, ProjectDetailPresenter and ProjectSharePresenter. In those classes it covers Request.Builder with url and build, OkHttpClient.Builder with addNetworkInterceptor and the timeouts, newCall().execute(), and body().string() / byteStream(). The wrap that ProgressResponseBody applies must stay in the interceptor. A compile check is the main test. Beyond that, a save from the preview should still write a .jpg into the image directory, and both remote and local paths should still load in the zoomable view.